The game's test classes each repeat the same setup: starting the emulated device before the class runs, quitting any game left open after each test, the steps that get the hero hit by an enemy, and the check that a left game is released. The copies are already drifting apart, for example on whether the hero's y is checked. Put this in one shared place so every test class behaves the same way.

Today PlayTest, PauseTest, ScoreTest and MenuTest each static-import GameDevice and declare their own @BeforeClass that calls start(). PlayTest and PauseTest also add an @After that quits a MazeCanvas left on screen. PlayTest's enemy-hit test and PauseTest's playAndPause both move the player onto the second mover and wait for a hit. PauseTest only checks player.x == 30 on the way back to the start, while PlayTest checks both x and y. The reflection that reads JBMIDlet's "a_2" and BaseCanvas's "running" lives privately in ScoreTest and is copied inline in PauseTest.

GameDevice is a final utility class. I'll make it non-final so test classes can extend it and inherit the JUnit @BeforeClass and @After. The static members then reach the subclasses without imports. A JUnit base class fits better than a rule here because the tests already call its static helpers everywhere. hitByEnemy should record the life count first and wait for it to go above that, not for >= 1. That way it still works after an earlier hit. It should also check both coordinates. PlayTest's test then asserts that itemsCollected is exactly 1 after the helper. MenuTest gains the @After quit only if a MazeCanvas is showing, which is probably harmless.